The data-binding implementation classes fill their sViewsWithIds tables with view IDs looked up through R.ViewIds. That is not where Android puts generated view IDs: it puts them in R.id. As a result, these bindings cannot resolve their IDs, and the view-to-slot mapping they rely on is broken. I want every binding's static slot table to refer to view IDs the normal Android way. The slot numbers and order stay exactly as they are, so that each bound field still receives the same view it was meant to receive.

In this binding class, the static initializer builds a SparseIntArray that maps fifteen view IDs to binding slots 1 through 15. The comment reserves slot 0 for the root scroll view. Every lookup goes through R.ViewIds: medals_container, medalTipsText, loadMoreCar and the rest. It is unclear why that nested class name is used here. The view IDs declared in layout XML are generated as fields of R.id, so these references point at something that probably does not resolve. That means the table cannot map the views.

The fix is to reference R.id directly and keep each name and slot number unchanged. One alternative would be a local alias or helper class named ViewIds that forwards to R.id. I'd rather not do that: it adds indirection for no benefit and keeps a non-standard spelling alive in many classes. The same R.ViewIds pattern shows up across many binding classes, including WrapperViewProfileBindingImpl, ActivityBillBindingImpl, DialogBecameVipBindingImpl, FragmentExploreBindingImpl, TabIconBinding and UserAvatarHeadWearBinding. Each of those needs the same one-token change, and more files beyond those probably need it too, so I'll search the project for every remaining R.ViewIds reference. The slot numbers must not move. Constructors cast bindings[n] to specific view types, as the FragmentExploreBindingImpl comment points out, so any renumbering would lead to class cast failures or views attached to the wrong fields.

One thing to check is that each R reference is the module's own R class and not android.R. Every ID name here, such as medalTipsBackground and loadMoreHeaderwear, has to exist in the layout that the binding inflates. If a name is missing, it fails at compile time, which is the loud failure we want. A test should inflate FragmentUserInfoStyleBindingImpl and confirm that each bound field is non-null and of the expected type, for example that the medal RecyclerView and the loadMore views land in their slots. A project-wide search should also confirm that no R.ViewIds reference is left anywhere.